The mall pass deal adapter still refers to the base library's old helper names for logging, image loading and the margin size helper. Those classes and methods have been renamed, so the SDK no longer builds against the current base library. The adapter needs to use the current names and keep its behaviour: each row still loads its prop icon, the first non-box row still gets a zero start margin, and binding failures are still logged.

Right now `MallPassDealAdapter` imports `LogHelper` and `GlideHelper` and calls `AppContextHolder.getDimenPx(0)`. The base library now exposes these as `LogUtils`, `GlideImageLoader` and `AppContextHolder.dpToPx`, and the other adapters and activities are being moved the same way. The cause is a rename only, so I change the references and nothing else. I swap the two imports, call `GlideImageLoader.loadImage` with the same activity, `propIcon` and `iconView` arguments, use `dpToPx(0)` for the first-row margin, and keep the catch block logging through `LogUtils.logStackTrace(LogUtils.getStackTrace(e))`. I don't add wrappers or aliases for the old names, because that would keep two parallel APIs alive. I also leave the control flow alone: the position 0 and propType "2" check and the catch-all stay as they are.

One thing I still need to check is the image call. Several sibling views are being moved to `GlideImageLoader.loadUrl`, so before I finish I need to confirm that `loadImage` exists on `GlideImageLoader` with this signature. If it doesn't, this file should use the same method as the others. The margin value is 0 either way, so the first-row layout should look the same. Probably nothing here can be unit-tested. The real check is that the module compiles and that a pass deal list still shows its icons and first-row spacing as before.